Everything on the language selection screen that touches ads or stored preferences should go through the entry point's ad manager. Today the post-selection action still reads the interstitial and the saved language index from the older repository. That leaves two owners for the same ad state and makes the screen's behaviour harder to follow.

Right now the kind 0 branch of LanguageFragmentAction fetches fragment.entryPoint.repository. It takes its interstitialAd, or calls moveForward when there is none, and on dismiss or failure to show it clears repository.interstitialAd and moves forward. The locale branch reads the saved language position through repository.tinyDb. LanguageFragment and LanguageCallback are moving to entryPoint.adManager at the same time: onDestroyView, navigateAfterBilling, the native ad observer and the "lang_select_screen_shown" flag. This action then has to read and clear the same interstitialAd that navigateAfterBilling checks, or the null check there and the clearing here drift apart. I'm doing a straight rename to adManager.interstitialAd and adManager.tinyDb rather than adding a wrapper. The control flow stays identical, including the rule that setAppLocale is applied last because it recreates the activity.

The edge cases stay as they are. With no ad held the action moves forward at once. The ad reference is nulled in both callbacks before moveForward, so a later onDestroyView clear does no harm. A position outside LANGUAGE_LOCALES.indices skips setAppLocale. I still need to confirm that the entry point actually exposes adManager with interstitialAd and tinyDb. A test should pin down three things: that dismissing or failing the interstitial clears adManager.interstitialAd and navigates forward, and that the stored languageKey index selects the expected locale.